Exporting all sounds to a zip file from the settings screen fails silently. When the chosen destination cannot be written, or anything else goes wrong during the export, the progress dialog simply closes and nothing tells the user that no usable file was produced. The failure path can also leave the file descriptor and output streams open. A failed export should close the progress dialog and show the existing "could not save" error message. Whether the export succeeds or fails, every file handle and stream it opened should be released.

Right now exportZip opens a ParcelFileDescriptor for the chosen Uri, wraps it in a FileOutputStream and a ZipOutputStream, and copies every R.raw field into an entry named after the field plus ".ogg". On the happy path zos.close() and each in.close() run. If anything throws first, though, the catch for IOException, IllegalAccessException and NullPointerException only sets exportSucceeded to false. The descriptor, the zip stream and whichever raw InputStream was being read are never closed. The completion step that follows shows the "finish" toast only when exportSucceeded is true, so the user gets no feedback on failure, and the comment says as much.

I'll move the descriptor and the ZipOutputStream into a try-with-resources header so both close on every path. Each raw InputStream gets its own inner try-with-resources around putNextEntry, the copy loop and closeEntry. I'm keeping the explicit zos.close() before setting exportSucceeded to true. The zip's central directory is only written when the stream closes, so the export shouldn't count as done until that close has succeeded. A second close from the resource block is harmless. If openFileDescriptor returns null, dereferencing pfd throws a NullPointerException, which the existing catch already handles. The NullPointerException stays in the catch for that reason. On the UI side, the success check gets an else branch that shows R.string.errorSave. That string probably already exists, since the test references it, but I should confirm it is defined in every locale.

The test that exports to an unwritable Uri, a file inside a missing directory under the temp root, currently asserts that no toast is shown. It needs to assert that the progress dialog is gone and that the latest toast text equals errorSave. The success case should still check the entry names and the "finish" toast.